When a user opens a sender's spam log from the spam tab and then rotates the phone before the list finishes loading, the log screen should still show each message exactly once and must not crash. There is no test for this path today, so a duplicated list or a failure after rotation could slip through. A regression test should pin it down: open the log, rotate it mid-load, and check that the messages appear once.

The existing tests in SecurityCentreTest open the spam tab and tap a sender's row. They then check the log that opens, asserting that "You won a prize" and "Last chance to claim" each appear once and that "Stopped by the firewall" does not. None of them turns the screen. A recreate while the list is still loading is a classic way to get a double load or a crash. The old instance's background job can land after the new instance has already asked for the same data, which leaves two copies of each message. A callback can also touch views that have been torn down.

To reach that state I tap "Last chance to claim" on the spam tab. I use Jobs.idleUntil to capture the intent from shadowOf(spam).getNextStartedActivity(). I store it in a one-element array so the lambda can set it while the polling condition still reads cleanly. I then build SecurityActivity with Robolectric.buildActivity on that intent and call setup() then recreate() at once. That way the turn happens before the backend jobs have run. Driving the real intent rather than hand-building one keeps the test honest about the extras the spam tab actually passes.

The test should wait until "You won a prize" shows, which proves the recreated screen loads at all. Then it should assert the count is exactly 1, which catches a duplicated list. It needs imports for Intent, SecurityActivity and Robolectric. Whether the current code passes still needs a look. If it fails, the fix belongs in the log screen's loading code.